When a tab is closed, the tabs that were closed before it get purged from the database, but their saved preview images stay on disk. Only the explicit purge of deletable tabs cleans up previews. Purging through a tab close should delete those tabs' previews as well, so orphaned preview files do not pile up.

Right now removeTab hands tabModel.closeTabById to the database executor. That call purges whatever tabs were already marked deletable and then marks the new one. purgeDeletableTabs does more: on the executor it first reads the current tabs through getTabsFlowStore, then runs tabModel.closeCurrentTab, then calls deletePreviews for each tab it read. removeTab skips that preview step, so any tab purged by closing another one leaves its previews behind. I don't want to copy that block into removeTab. Instead I'll move it into a private helper that takes the purge step as a Runnable, snapshots the tab list, runs the step, and deletes previews for the snapshot. Both removeTab and purgeDeletableTabs will call it, and the unchecked-cast suppression moves along with the block.

The test should close tab a and then tab b. After that it checks that a's preview is gone and b's still exists, because b has only been marked deletable, not purged. Calling getActiveTabId after the second close and after the final purge waits for the executor. A final purgeDeletableTabs call should then remove b's preview too.